Tapping "show more" on a project's notes in the project details screen should open the notes in the app's web view screen. The notes screen used today is no longer what the app should use. The project notes should open in the shared web view screen, the same one the pulse details screen uses for its "show more".

In ZenvaNiaProjectDetailsFragment, onClick handles R.id.sw_showmore. It starts NotesWebViewActivity with the notes passed in extras: "TITLE", "Notes_data", and "isNotes" set to true. PulseDetailsFragment's show_more handler is moving to WebViewActivity with the same "TITLE" and "isNotes" keys. ThirdTabActivity now extends WebViewActivity. So WebViewActivity is becoming the single web view screen, and this fragment should launch it too. Otherwise the two notes entry points drift apart.

The fix is to swap the import and the intent target and keep the extras as they are. WebViewActivity still needs a look. It has to read "Notes_data" when "isNotes" is set, because this fragment passes notes content rather than a "Web_URL" as pulse details does. If NotesWebViewActivity has no other users, it is probably removed elsewhere. A test should tap sw_showmore and assert that the next started activity is WebViewActivity, carrying "Notes_data" and "isNotes".